CalendarNode no longer lines up with the APIs it relies on. The node graph now has per-type injection entry points, and the user preference field is now read through a getValue-style accessor. The calendar node should build and behave as before against these APIs, as its sibling nodes and the calendar list are being updated to do.

Right now CalendarNode.inject calls the generic nodeGraph.inject(this). onDeleteClick reads the current user's rush id with preferenceStore.getUserPreference().get() in two places: once to check whether the user owns the event, and once to work out the CalendarState for that user. The dependencies now expose a type-specific injection method, here injectCalendarNode. The observable preference is now read with getValue(). So these calls have to move over. ContactNode, CalendarBindingAdapter and CalendarListFragment are getting the same kind of rename, so keeping to their pattern seems right to me. Adding adapters or keeping old aliases would only hide the mismatch.

The behaviour should stay the same. The owner gets the cancel-event dialog. Everyone else gets a state computed from their own rush id. getValue() is probably as nullable as get() was, so a missing user preference fails the same way it did before. A test should pin down both onDeleteClick branches, owner and non-owner, and check that injection still fills preferenceStore.